ProDevInfoCallback publishes its result by casting proDevLiveData to the opaque type g.q.o_2 and calling a method named j. That is hard to read and ties the callback to an unclear type. It should publish through the standard AndroidX MutableLiveData API, matching the other callbacks being moved the same way.

Today onSuccess casts the response to RsData, then casts viewModel.proDevLiveData to g.q.o_2 and calls j with result.getData(). The meaning of j is unclear from the name. The sibling callbacks (DetailCallback, TaskNumCallback, ResumeDetailObserver and others) are moving to androidx.lifecycle.MutableLiveData and postValue. For consistency I do the same here: import MutableLiveData, cast to it, and call postValue. postValue is the right call rather than setValue, because a network callback may not run on the main thread. The other callbacks make the same choice.

The failure path stays unchanged, so it still publishes nothing and shows no message. The cast to RsData also still throws if another response type arrives. The raw MutableLiveData cast is unchecked. The proDevLiveData field in the view model probably needs to be declared as androidx MutableLiveData, or the cast could fail at runtime, so that field still needs a look. A test should pin down that a successful RsData response results in an observer of proDevLiveData receiving getData().